The enrollment result callback casts its view-model holder to the unclear type Zl.s_2 before calling getValue(). This makes the callback hard to read and couples it to a name that says nothing. It should use the standard Kotlin lazy type, with Retry/Confirm behaviour unchanged.

In CardSettingsResultHandler, the enrollment branch reacts to a result code. For Activity.RESULT_OK (-1), it casts obj3 to Zl.s_2, calls getValue() to get the EnrollmentViewModel, and passes RetryEnrollmentEvent.INSTANCE to handleEffect. For RESULT_CANCELED (0), it does the same with ConfirmEnrollmentEvent.INSTANCE. Any other code returns without doing anything. The only thing that needs changing is the cast. Zl.s_2 is an unclear name for what is plainly a lazy holder, and the related listeners for logout, email verification, Samsung Pay, messages and the enrollment button are moving to kotlin.Lazy in the same pass. So I import kotlin.Lazy and cast to Lazy in both branches. I leave the control flow exactly as it is.

This only works if the object stored at obj3 really implements kotlin.Lazy. Otherwise the cast throws ClassCastException at runtime. That needs a check wherever the handler is built. A test should feed result codes -1 and 0, check that the Retry and Confirm effects reach the view model, and check that any other code triggers no effect.